The community square tab does not work: the feed adapter is out of step with its view holders, so the screen cannot be built and no posts show up. Users should open the community screen, see the posts the server returns in the square list, and have visible videos in the feed play on their own as before. The love-story banner should also pause its auto-scroll while a finger is on it and resume when the finger lifts, without taking the touch away from the list. A test should confirm that the square lists the server's posts.

The adapter calls methods on its holders that no longer match what the holders offer. When a video becomes the current item, it reads `getVideoUrl()` from the current holder, builds a "cache:" URI, starts the player, tags it with the position and calls `onVideoStart()`. The visibility check asks a `PublishStage` for `getVideoView()`. `onCreateViewHolder` builds the empty, recommend, love-story and dynamic holders through generic `create(...)` and `createCommentHolder(...)` factories. The holders probably expose these under other names: `getTitle()` for the video address, `start()`, `getView()`, and type-specific factories such as `createEmptyHolder`, `createRecommendHolder`, `createLoveStoryHolder` and `createDynamicHolder`. Calling the old names breaks the feed, so the fix is to point the adapter at what the holders actually offer.

I would rather align the adapter with the holders than add back aliases in the holder classes. Aliases would leave two names for the same thing in classes that other code may also use. It is unclear why the video address accessor is called `getTitle()`, so I need to check that it really returns the playable URL and not a caption; otherwise the "cache:" URI would be wrong. The topic, banner and audio-room holders keep their current factories. The love-story holder is still kept in `loveStoryHolder` so the adapter can drive its auto-scroll. The touch listener that pauses that scroll calls `stopAutoScroll` and `startAutoScroll` on the holder, so those methods need a look to make sure they exist. The listener returns false so the list still gets the touch.

The test should log in, start `DynamicMainActivity`, find the `CommunitySquarePager` in the view tree, wait until its items contain one of the server's post texts, and assert that both known contents appear. That shows that holder creation and binding get as far as a populated list.